The activities disagree on the BaseActivity hook that turns on the back button: some override isTitleVisible, others isBackEnabled, hasActionBar or showHeader. Sidebar listeners also mix standalone listener interfaces with the sidebars' own. Every screen, InviteJoinGroupActivity included, should use one naming so the shared behaviour stays consistent.

InviteJoinGroupActivity overrides isTitleVisible to return true. Its letter sidebar gets an OnLetterChangedListener with an onLetterChanged callback. That callback looks up the adapter's position for the first character and jumps there unless the result is -1. Sibling screens override differently named hooks for the same purpose. AtFriendActivity is moving to hasBackButton and to FriendSelectSideBar.OnTouchingLetterChangedListener with onTouchingLetterChanged, and the new FriendListFragment uses that listener too. This class has to match them. If it kept an old hook name, its @Override would probably stop compiling, or it would silently lose the back button, depending on how BaseActivity ends up.

So I rename the override to hasBackButton and keep it returning true. I switch the anonymous listener to the sidebar's nested interface and drop the standalone import. The jump logic, including the -1 guard, stays as it is. BaseActivity still needs a check that it declares hasBackButton. Other callers of the old listener interfaces also need a look. A test should confirm the screen still shows its back button and that touching a letter with rows scrolls to the first one.